AdRenderer is still wired to the old logger and callback types from the logging and util packages, so it no longer lines up with the shared session-messaging logger and the common callback used elsewhere. Renderers also can't build a card item when no LifecycleOwner is available, which they need to do.

Right now AdRenderer imports TaggedLogger from app.logging and Callback from app.util.callback. Its abstract createEvent requires a non-null LifecycleOwner along with context, placement and an optional TaggedLogger. The logger and callback types it depends on are probably being replaced by app.net.session.messaging.TaggedLogger and app.core.common.callback.Callback2, so AdRenderer has to switch to those. I'll import Callback2 under the alias Callback. That keeps the rest of the class body unchanged, since it still refers to Callback. The other way would be to rename every use site in the file, which touches more lines for no gain.

I'll make the owner parameter of createEvent nullable so callers without a lifecycle can still get a CardItem. Every concrete renderer that overrides createEvent has to change its signature to match. Each one then has to handle a null owner instead of assuming it is there, for example skipping lifecycle observation. Those subclasses and their callers still need a check. A test should create an event with a null owner and make sure a CardItem comes back without a crash.